The Lettuce plugin test checks that a SET sent through the sync API produces a trace digest line with the right type, API, endpoint and result code. It never checks that the command span joins the caller's trace. A Redis command issued during a traced request should appear as a child of that request, with the request's trace id. The test should prove this.

Today the test in LettuceAspectPluginTest runs `redis.set` with no active request span. It waits for the digest line keyed on the `rpc.param` of the SET. It then checks `rpc.type` 8, `rpc.api` SET, the endpoint `redis://127.0.0.1:6379/0` and result code 200. A plugin that opened a new root trace for every command would still pass. I want the SET issued inside a span that `AgentTestSupport.markTestTraffic()` opens, and I capture `AgentTestSupport.currentTraceId()` before the call. I close the span with `endTestTraffic` right after the SET. The digest line must then also contain that `traceId`.

The Redisson, RabbitMQ and WebFlux tests use the same helpers, so this follows their pattern rather than adding a new assertion style. I open and close the request around only the SET. The later failing INCR stays outside the request, so its assertions are untouched. The digest lookup still keys on the parameters, so it picks the right line regardless of trace. The span must import the shaded `pts.shade.io.opentracing.Span`, because that is the type the helpers use.